The breadcrumb upload service declares its continuation and result types with opaque names (d_2, m_2) that don't say what they are. It should use the real Kotlin coroutine types, so the signature is readable, stays consistent with the uploader interface and API it belongs to, and remains easy to maintain.

Right now BreadcrumbUploadService.uploadBreadcrumbs takes a continuation typed as d_2 over Result<m_2, ? extends NetworkError>. Those imported names are unclear; from how they're used, d_2 is probably the coroutine Continuation and m_2 probably Unit. The BreadcrumbUploader interface it overrides, BreadcrumbUploadApi and the other Retrofit interfaces are moving to kotlin.coroutines.Continuation and kotlin.Unit at the same time. So this override has to change with them, or it no longer matches the interface signature. Only the type names change. The method body, the "text/plain; charset=utf-8" media type and passing sessionId through unchanged all stay the same.

I'm leaving r_2 and c_2 alone for now. They're separate names, and renaming them belongs with a wider okhttp cleanup. The other callers of uploadBreadcrumbs still need a look to confirm they compile against the new types. A test should show that the service still sends the body as UTF-8 text and forwards sessionId to the API exactly as given.